In the password recovery screen, the task that sends the recovery request is held in a one-letter local named `p`. The login screen has the same problem with `c` and `l`. These names say nothing about what the object is. That makes the submit handlers hard to read next to their comments about delegates and argument order. The variables should have descriptive names, and behaviour must stay exactly the same.

The submit branch in PasswordRecoveryActivity runs once the email contains "@". It creates a com.esports.service.main.PasswordRecovery and stores it in `p`. It assigns the activity's asyncResponse as the delegate before starting the task. It then calls executeOnExecutor on THREAD_POOL_EXECUTOR with the application context, "10", the email text and the language from Settings. The comments already explain that the delegate must be set first and that the arguments are positional. The variable name `p` doesn't carry the same clarity, so I'm renaming it to `passwordRecovery`, after the class it holds. Keeping the name tied to the type follows what the code itself suggests, and it makes the delegate line and the execute line self-explanatory. I'm deliberately not touching anything else.

LoginActivity has the same pattern. There I'm renaming `c` to `sendUserStat` and `l` to `userLogin` so the two screens read consistently. The rename is purely local. The order of delegate assignment and execution, the executor, and every positional argument stay the same, and the else branch showing err_wrong_email is unchanged. No new test is needed beyond confirming that both activities still compile and that submitting a valid email still triggers processFinish.